On the register-name screen, the title area is exposed as a plain view and the name field as a plain TextView. Code cannot reach the shared register title's inner views or treat the field as editable text. The screen should expose the shared title layout as an included binding and the name field as an EditText, like the other registration screens.

FragmentRegisterNameBinding currently declares nameInput as android.widget.TextView and titleLayout as a bare android.view.View. The other registration screens (gender, check-permission, upload-head-image) are moving their title containers to the shared title include, typed as LayoutRegisterTitleBinding. This screen should follow the same pattern. Once the layout includes layout_register_title with the titleLayout id, the generated binding has to carry a LayoutRegisterTitleBinding. The name field should be typed as EditText so callers can read and edit its text without casting.

I am changing the field types and the protected constructor signature together so the subclass matches. The Impl also has to change. It registers layout_register_title as a second include and renumbers the nameInput and randomNameButton ids. It must call setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on titleLayout, the same way it already does for bottomBar. Any fragment code that used titleLayout as a View, or cast nameInput, probably needs a look. A test should inflate the binding and check that titleLayout is a LayoutRegisterTitleBinding and nameInput is an EditText.